Right-clicking a group in the tree offers New Entry, Rename and Copy, but there is no way to open the entry editor for the selected item from that menu. Users want the editor reachable there, with the view refreshed after editing.

In the group branch, the popup listener fills groupMenu with NewEntryAction, RenameAction and CopyAction, then shows the menu at the click point. Nothing in the menu opens EntryEditorDialog, so editing means leaving the tree. I plan to add an inline AbstractAction whose actionPerformed builds an EntryEditorDialog. It gets the owner's session, selected item, frame and title through static helpers on RelationEditor. Its callback calls RelationEditor.runRefresh(owner) whatever code it receives. Those helpers probably need to exist or become accessible in RelationEditor, so that still needs a look.

I keep it inline rather than writing a named class like the sibling actions because it only forwards to the dialog. The trade-off is that it has no name set, so the menu item's label needs checking. selectedItemOf may return null if nothing is selected, which the dialog must tolerate. A test should confirm the group popup gains the item, that invoking it opens the dialog with the owner's session and selection, and that the callback triggers a refresh.